The onboarding result screen no longer builds. It reaches into its view binding through field names that the illustration layout does not provide. It also adjusts the target weight label's position through a layout-params type with unclear single-letter fields, and it loads the bold font through an unclear helper. The screen should compile against the real layout and use the standard library calls. It must behave exactly as before: the same texts, images, label position and padding for gaining, losing and maintaining. Otherwise onboarding cannot be shipped.

Today the result fragment compares the start and target weight and fills the screen from that comparison. When the change is non-zero, it shows a goal text and a time text, hides a maintain label and a maintain detail, and builds gradient and typeface spans for both texts. It then picks an illustration and a message image by the sign of the change. Next it moves the target weight label by writing two bias fields, F and E, on a layout-params object cast to y.e_2, and sets that label's padding. Finally it fills the start and target weights and a bold statistic sentence. The logic is sound, but none of it compiles. goalText, timeText, maintainLabel, maintainDetail, illustrationImage, messageImage, targetWeightText, startWeightText and statisticText are not the names the binding exposes. The y.e_2 cast and f0.q_2.a are unclear references that I do not want to keep depending on.

I match each old name to a layout id by the role it plays. The two texts made visible and given gradient spans are textTitle and textSubtitle. The two that get hidden are textHeader and textFourth. The illustration and message images are imageLeft and imageRight. The positioned target weight label is textFirst, the start weight is textSecond, and the statistic sentence is textThird. I still need to open the layout and confirm each id is the right kind of view in the right place. A swapped pair, like title and subtitle, would compile and quietly put text in the wrong spot.

For the layout params I use ConstraintLayout.LayoutParams. F becomes verticalBias and E becomes horizontalBias. This follows from how the values are used: the 0.79, 0.38 and 0.73 set move the label up and down by the sign of the change, and the 0.98 versus 0.978 value sets its sideways position. BodyFatFragment also wrote E to slide its percentage label along the seek bar, which fits a horizontal bias. I keep the pattern of changing the params in place and setting them back so the view lays out again. For the font I use ResourcesCompat.getFont with the same urbanist_bold resource, still wrapped in Typeface.create with BOLD. CommitRuleFragment, PlantFooterFragment and UserReviewFragment need the same font swap, and BodyFatFragment needs the same params swap, so I change them together.

I am not touching the com.bumptech.glide.e_2.v calls used for padding. They still need a look, but they are not blocking this screen. I also leave the text building, the string resources, the format calls and the random percentage as they are. This is a rename and type fix, not a rework.

The edge cases follow the three branches. If the weights are exactly equal, the float compare treats it as maintaining. In that case the four visibility calls are skipped and the layout's defaults stay. The images are illustration_default with mess_up, the vertical bias is 0.79, the horizontal bias is 0.98, and the padding puts 16 at the top. If the change is negative, the gain images are used with mess_up, the bias is 0.38 and 0.98, and the padding again puts 16 at the top. If the change is positive, the losing illustration and mess_down are used, the bias is 0.73 and 0.978, and 16 goes at the bottom. The horizontal bias test is "less than or equal to zero", so maintaining shares the gain value. I must keep that exact.

A test should build the fragment once for each branch and check four things: which text views are visible, which drawables are set, the two bias values read back from ConstraintLayout.LayoutParams on textFirst, and the top and bottom padding. It should also check that textFirst and textSecond hold the target and start weights in that order, since a swap there is the likeliest silent mistake.